The summary row's primary key lives in a SummaryData field named scoringRule. Nothing about that name says "row id", so anyone reading the DAOs, writers, loaders or tests could easily take it for a scoring setting. Several places carry comments just to explain that scoringRule is really the id. Every update keyed on it depends on that convention being understood. I want the field that holds the summary id to be named for what it is, everywhere it is read, written or bound, so the code says what it means. Stored data and behaviour must stay exactly as they are.

Today every path that loads a summary copies the cursor's "id" column into SummaryData.scoringRule. That covers the list and single-row readers in SummaryDao and ArcheryDao and the cursor loader in SummaryLoader. The insert paths in ArcheryWriter and SampleDataInserter store the new row id from executeInsert in the same field. The batch updates in SummaryDao then bind it as the second argument that selects the row, and ArcheryDao builds "id=" + scoringRule clauses for db.update. So the field is used purely as the primary key. The name is misleading, and the class doc and several inline comments exist only to say "this is really the id".

I'll rename it to summaryId rather than just adding more comments or introducing a separate id field. A second field would leave two places that could disagree. A rename keeps one source of truth and lets the compiler find every use. After the rename, the comments that explain the odd name should be reworded to mention summaryId, not deleted outright. The class Javadoc and the ArcheryDao notes about keying updates should say the same thing under the new name. I need to check whether anything really does treat scoringRule as a scoring rule. If it does, the two meanings are tangled, and a plain rename would hide that.

Nothing about SQL columns, bind positions or types changes. The casts from the long insert id to int, and the getInt reads of "id", stay as they are. Besides the DAOs and writers, every user of the field has to follow the rename, including DataLayerTest and other callers such as ArcheryDao2 and the activities. The project won't compile until all of them do. The existing tests should still pin the round trip. After insertSummaries or newRound, summaryId must equal the inserted row. Targets loaded by that id must carry it. getSummary must return a record whose summaryId matches. Updates keyed on it must touch exactly one row.